When adding a role-transfer task, a failure to save the role info locally leaves the caller hanging, because the listener gets neither success nor error. Callers need a failure callback with its own distinct error code, so the UI can stop waiting and report the problem.

In addRoleTask, after the server call succeeds, onResult calls insertRoleInfo(roleInfo). If that returns false, the code only logs and returns. The comment there even says the listener receives neither onResult nor onError. So a caller that shows a spinner or waits on the callback never finishes. The method's doc comment promises that every outcome reaches the listener through mUiHandler, and that the failure codes run from -1 and then -3 to -8 in check order. This path breaks that promise.

The fix is to call notifyAddFail on the insert-failure branch before returning, with the next code in sequence, -9, and a message like "insert roleInfo fail". I'm reusing notifyAddFail rather than calling listener.onError directly so the callback probably still goes through mUiHandler like the other failures. I need to widen the doc comment range to -9 and reword the inline comment. The task still isn't added to the pending list. A test should force insertRoleInfo to fail and assert that the listener gets exactly one failure with code -9 and no onResult.